The cache-writing source is built on in-house stream types: a response-body wrapper, a concrete buffered sink, and types under a filepath package. The rest of the HTTP cache code is moving to the standard okio stream types, so this source should take and hold those types too. Then callers can pass okio sources and sinks straight in.

Today CacheWritingSource keeps its upstream as a ResponseBody and takes a BufferedSinkImpl for the cache copy. It imports Buffer, Source and Timeout from a streams package and BufferedSink and ResponseBody from a filepath package. Neighbouring cache classes, such as the cleanup task and the forwarding source and sink wrappers, are switching to okio's Buffer, Source, Sink, ForwardingSource and RealBufferedSink. BufferWindow's field is becoming an okio BufferedSource. This class has to match them, or callers would have to convert between two stream families.

The fix is to swap imports and parameter types: source becomes an okio BufferedSource, and the constructor takes a RealBufferedSink for responseCopy. The cacheSink field stays typed as the BufferedSink interface. Keeping that field as the interface leaves room for other sink implementations. The read, timeout and close logic probably only uses methods okio offers with the same shape, but I still need to check the body. Callers that build this source also need a look, so they pass okio types. A test should stream a response through it and confirm the bytes land in the cache sink, and that an early close aborts the editor.